The shared screen/control model is a full HashMap. Only put and get are synchronized, so other inherited operations touch the map unguarded across the worker and UI threads. Screens also have to cast every value they read. The model should expose only guarded access and return values already typed.

ModelMap extends HashMap<Object, Object> and overrides only put and get with synchronized versions. Every other inherited method, such as containsKey, remove, putAll, clear, size and iteration over entrySet or values, runs without that lock. The control writes from a worker thread and the screen reads in the callback, so those calls are not coordinated with put and get. I could override each of them, but anything added later would slip through again. So I'm switching to composition: a private final HashMap, with put and get as the only synchronized entry points.

I'm also making get generic so callers receive T without casting. The cast is unchecked, so a wrong expected type still fails at the caller's assignment with a ClassCastException. Code that used ModelMap as a Map, or called other HashMap methods on it, probably needs adjusting, and existing casts become redundant. A test should confirm that put returns the previous value and that a generic get returns the stored object.